Room-type checks across the app compare against bare integers such as 3, 6 and 10, so it is hard to tell which kind of room each branch means. We want these comparisons to read as named room types, with behaviour left exactly as it is.

In LuckyWheelDialog, the gift path runs when mCurrentRoomInfo.getType() equals 3, and the uid-selection branch runs when the type is 4, 5, 6 or 7. Nobody reading this can tell that 3 is the home-party room or that 6 is the new auction room. The same literals are repeated in RoomFrameActivity, MainPresenter, RoomEntryScheduler, RoomSettingActivity and elsewhere, so a mistyped number would slip through unnoticed. I'll compare against named constants on RoomInfo (ROOMTYPE_HOME_PARTY, ROOMTYPE_NEW_AUCTION, ROOMTYPE_VIDEO_CHAT) rather than define local constants in each class. That keeps one source of truth next to getType().

The constants have to hold exactly 3, 6 and 10, or every branch quietly changes. I still need to check what they are set to on RoomInfo. In this dialog I'm only replacing 3 and 6. The values 4, 5 and 7 stay as literals for now, because I haven't settled their names. The order of the conditions and what they return stay the same. A test should confirm that type 3 still opens GiftSendDialog and that types 4–7 still call onUidSelected with the room uid.